The home screen no longer builds against the reworked preferences repository and VPN server model. It should again build the server list and store the profile of the connection being made, where the separately running VPN service can read it when it starts.

Right now HomeViewModel builds each server by passing hasPeerToPeer and smartVpn, mapping the booleans tP2P and smartvpn to "yes" or "no". When connecting, it stores the OpenVPN profile through setConnectedOpenVpnProfile and then creates the OpenVpnService intent. The server model now probably names those parameters tP2P and smartvpn, likely to match the stored or API field names. The rewritten PreferencesRepository exposes the connected profile as a nullable property, and its setter writes synchronously with commit = true because the service reads it from its own process. I plan to pass the same "yes"/"no" values under the new names and assign the profile to the property. I won't add a setter function back as a wrapper, because that would leave two ways to write the same value.

The order stays as it is: the profile is written before the intent is built and before clearConnectionPool runs, so the service cannot start before the value is on disk. Other callers also need a look. ProfileViewModel already calls isDarkModeEnabled() as a function now, and any other place that still calls the old setter or uses the old server argument names will break the same way. A test should check two things. First, that after a connect the repository returns the same profile before the service is started. Second, that a server with tP2P true and smartvpn false carries "yes" and "no" respectively.